The privacy-consent callback on the splash screen is out of step with the project's utility APIs. It still uses the old error reporter for the offline message and calls network and analytics helpers in a form that no longer matches them. The file needs to build again. Users who tap agree while offline should get a short visible notice, and the dialog should stay open so they can retry.

In onShow, PrivacyAgreeCallback first checks connectivity with NetworkUtils.isConnected() as a function call. When offline it passes the common_network_offline string to ErrorReporter.report and returns, leaving the dialog open. After storing consent, it initialises UMeng and calls AnalyticsInitializer.init(channel, true), then starts delayed navigation and dismisses the dialog. The helpers this code depends on have changed shape elsewhere. isConnected is probably a property now, and the analytics entry point is probably initReporter instead of init. The file is also meant to show a user-facing toast through com.qb.zjz.utils.ToastUtils instead of sending the message to a reporter.

I'm keeping the flow the same: check the network, store consent, set up the SDKs, navigate, dismiss. I'm only updating the call sites. On the offline path the user needs visible feedback, not a silent report, so ToastUtils.showToast fits, and the early return keeps the retry behaviour. I still need to confirm that initReporter takes the same channel and boolean arguments. A test should cover two cases. Offline, it shows the toast and leaves the dialog open. Online, it dismisses the dialog after navigation is scheduled.